The model layer falls short of what the screens now need. Sharing an article still handles the server's share response as a plain string, although the API hands back a structured share result. There is also no way from the model to save an edited order item (title, memo, phone, address, for a given clip and tag). Nor can the model fetch the paged list of users who browsed the current user's profile, or load the promotion balance without blocking the caller. The screens that use these need them reachable through the model, as other calls already are.

Right now both shareArticle overloads in ZhiyueModel declare a String local, fill it from zhiyueApi.shareArticle and wrap it in an ActionMessage. The API call returns a ShareArticleMeta, so the String local no longer fits. I retype the local in both overloads to ShareArticleMeta, starting at null instead of the empty string, and add the import. ActionMessage then has to accept that type. I still need to check that a matching constructor exists and that callers reading the message get what they expect from the structured result instead of text.

The other needs are plain gaps. ZhiyueApi is gaining getBrowseRecords(next), which returns DiscoverUsers, saveOrderItem(itemId, title, memo, phone, address, clipId, tag), which returns OrderItemMeta, and promotionBalance(tag, handler), which enqueues on the client. Screens and tasks normally go through the model, not the API, so I add matching methods next to getOrderItem that delegate directly. Each keeps the API's signature, and the two synchronous ones keep the HttpException and ApiException throws. I don't add caching or reshaping here. getOrderItem is a direct passthrough too, and adding a layer would only blur where the request is built.

promotionBalance differs from the others. It doesn't return a value. It takes a tag and a handler of type e from the okhttp helper library, whose name is unclear but already imported in this file. The API enqueues the request, so the model method must not block. I expect the handler to receive the result on the main thread, but that depends on the client's enqueue behaviour and needs confirming. The tag is probably meant for cancelling the request when its screen goes away. For getBrowseRecords I'll document that the first page uses an empty cursor. That matches how getMpMembers passes next, but I should check what the server expects on the first call.

A test should pin down that each new model method forwards every argument unchanged and in order to zhiyueApi. saveOrderItem is the main risk, because its seven string parameters are easy to swap. The test should also check that shareArticle, in both overloads, passes the ShareArticleMeta from the API into the ActionMessage untouched, and that the single-argument overload still sends id as sync with display mode 12.